The product detail helpers (observers, handlers, navigation classes) reach into ProductDetailActivity and its adapter through Java-style getter calls such as getProductDetailAdapter(), getItems() and getProductDetailViewModel(). The activity and adapter expose these as Kotlin properties, and the call sites should read them that way. The questions-and-answers observer is one of these places. It should use property access throughout, with no change in behaviour, so the product detail code is consistent and idiomatic and keeps compiling against the activity's property-based API.

Today the questions observer gets the adapter with getProductDetailAdapter(). It looks up the questions section with getItems().indexOf on ItemType.QUESTIONS and hands the result, possibly -1, to the section updater. It calls getProductDetailViewModel() twice: once to compute isOffersLoaded through hasItems, and once to reach analyticsInteractor for the QuestionsCountEvent. The show-item branch calls getProductDetailAdapter() again. These are getter-style calls on what the activity and adapter probably declare as Kotlin vals. Sibling classes use the same style: AddProductToCartHandler, ProductDetailResetHandler, ReportAdNavigation and ProductDetailLocationInit.

I want to switch every one of these to plain property access: productDetailAdapter, items and productDetailViewModel. I am not adding wrapper functions on the activity, because that would keep two ways of reaching the same object. The switch is purely syntactic. The index lookup, the -1 case, the isOffersLoaded expression, the showItem condition on isShareEnabled, isPriceVisible and isOffersLoaded, and the event parameters all stay exactly as they are.

The same pass covers the other callers, including getProductToCartViewModel() in the cart handler. ManualsItem needs a closer look, since it reads manuals from a differently named property. I still need to search the rest of the project for any remaining get-prefixed calls on these members.

A test should feed the observer a QuestionsAnswers payload and assert four things. The section updater receives the questions index and the one-item list. isOffersLoaded reflects hasItems on the view model's questions. showItem(QUESTIONS) fires under the same condition as before. The tracked event carries the questions count and questionLabel.